The screen for changing the payment password (ChangeZFPWDActivity) compares passwords without regard to case. A new password that differs only in letter case is wrongly treated as matching the confirmation or the old password. Stray spaces also affect the length check. Also, when the server response cannot be parsed, the user gets no message at all. Password checks should be exact, and parse failures should be reported to the user.

Today the validation in ChangeZFPWDActivity checks the raw length of edPW against 6. It then uses equalsIgnoreCase, both to confirm edPW against edPW2 and to reject a new password equal to edOldPW. Passwords are case-sensitive, so "Abc123" and "abc123" pass the confirmation check as equal, and a real change of case is wrongly rejected as "same as old". Leading or trailing whitespace also counts toward the length. I trim all three fields and switch to exact equals. I trim everywhere so that the comparisons and the length check see the same value. What gets sent to the server probably needs a look, so it matches the trimmed values too.

In the response handling, a JSONException only prints a stack trace, and the user sees nothing. I add a showToast("服务器连接异常") in that catch. Tests should pin down that passwords differing only in case are treated as different, that padded short input fails the length check, and that a malformed response shows the toast.